When an anchor kicks a viewer out of her live room, the kicked viewer's client does not react: the room stays open as if nothing happened. The kicked viewer should leave the room the same way they do when the anchor stops the live, with the finish screen's reason text being the kick line. Without this, a kick has no visible effect for the viewer.

The room fragment's IM handler already ends a viewer's room when a protocol 3 push arrives with the leave flag set. It does this by calling anchorStopped on PlayLiveActivity with the end-of-live string as the reason. A kick arrives as a protocol 15 push carrying the kicked user's uid and nickname, but nothing handles it. I want to reuse anchorStopped rather than build a separate exit path, because it already shows the finish fragment with a reason text. The reason here becomes the pushed nickname followed by the ybtcbzbj string. The handler has to check two things: the client is not the anchor, and the pushed uid equals the signed-in user's uid. Other viewers in the same room probably receive the same push, and they must stay in the room. The new branch returns early, just as the leave branch does. I also update the handler's doc comment to mention kicks.

For the test, Hoa signs in, the main screen starts, and Hoa enters room 200001. Mai, with her own token, then calls the kick endpoint for live 5001 and uid 100005. The test waits for the finish fragment in layout_finish to appear with its tipText set. It then asserts that the text equals "Hoa" plus the ybtcbzbj string. The existing mute test needs AppHost.startMain() before it enters the room, probably so that room entry behaves the same in both tests.